The test for the provider of the page designer's "bindings" EL variable checks whether a page uses only placeholder data controls. It does this against hand-built fakes of the page definition, application, configuration and design-time context, not against ADFm files the way a user's project holds them. So it can pass while a real project behaves differently. I want the test to build a small real ADF project on disk, with a .cpx, a .dcx, page definitions and a project file. It should then check what "bindings" a page actually gets when it is bound to a real data control and when it is bound only to a placeholder.

Today the test calls `isAllPlaceHolderDataControl` directly. It builds its inputs from a DOM document and anonymous subclasses. There is a `Configuration` whose `findChildWitId` reads a map, an `Application` whose `findDataControlElement` reads another map, and a `ConfigurationService` that records each lookup and answers only for "model.DataControls". A `Proxy` stands in for `ModelDesignTimeContext`, and a `PageDefinition` subclass hands back a fixed list of executables. The assertions check the true case for all placeholders, a single configuration lookup, and several false cases: a BC4J control, a JavaBean control, an unknown id, a `variableIterator`, and an empty page.

The trouble is that every one of those answers is decided by the fakes. The test pins down which overridden methods the provider happens to call, such as `findChildWitId`, `findDataControlElement` and `getExecutableElements`, and that the configuration is named "model.DataControls". It does not check that a real project, read by the plug-in, leads to the right outcome. If the way the model reads a .dcx or resolves a data control changes, the fakes keep agreeing with the provider and the test says nothing. The other test classes changing with this one are moving the same way: they start the plug-in with `StartedPlugin.start()` and open files written into a `TemporaryFolder`.

So I will drop the fakes and go through the public entry point, `updateELContextObjects`. In a temporary folder I write a DataBindings.cpx that maps /dept.jspx to deptPageDef and /emp.jspx to empPageDef, and lists data control usages for DeptDC and EmpDC. The DataControls.dcx declares DeptDC as a `PlaceholderDataControl` and EmpDC as a `JavaBeanDataControl`. Each page definition has a single iterator bound to one of those controls. The project file sets the default package to view and marks `hasDataControls` under `ADFMSettings.DATA_KEY`. I then ask for the project node through the shared file helper, put it in the request attributes under `Project.class.getName()`, and call the provider with the existing `request` helper.

The test should pin down two outcomes. For /emp.jspx, which is bound to a real data control, "bindings" must be a `PageDefinitionWrapper`. For /dept.jspx, where every control is a placeholder, the provider wants the runtime's bindings. With no runtime loaded there are none, so "bindings" must be null. I clear the attributes and put the project back between the two calls so the first result cannot leak into the second.

This covers less ground than the old assertions. It no longer separately checks the BC4J, unknown-id, `variableIterator` or empty-page cases, or the single-lookup count. I accept that here because the value is in the real path. Whether those finer cases need their own file-backed checks still needs a look. Starting the plug-in inside this test method, rather than in a class-level setup, is enough because only this test needs the project.

The cleanup follows from that. The `doc`, `dataControls`, `configured` and `configLookups` fields and the constructor go away, along with the `dataControl`, `iterator` and old `pageDef` helpers. The `ArrayList`, `List`, `DocumentBuilderFactory`, `Document`, `Element`, `ConfigurationService`, `ModelDesignTimeContext`, `Application` and `Configuration` imports go too. A small static `pageDef(id, dataControl)` builds the page definition XML instead. `Proxy`, `InvocationHandler` and `Method` stay, probably because the `request` helper still uses them. `ControlBinding` and `PageDefinition` stay for the later test of the wrapper.